The hand-written ViewBinding classes, JunkFileActivity_ViewBinding and its siblings, declare that they implement Butter Knife's Unbinder, but they do not provide the unbind method that interface requires. That leaves the binding classes incomplete against the interface they claim to implement, so each needs a proper unbind.

JunkFileActivity_ViewBinding implements butterknife.Unbinder, yet its only member is the @UiThread constructor. That constructor looks up tvToolbar, imBack and mCleanJunkFileView with Utils.findRequiredView and Utils.castView. Unbinder demands an unbind method, so the class falls short of the interface it names. The sibling bindings, including AntivirusActivity, FragmentHome, MainActivity and AppIconAdapter's ViewHolder, have the same gap. The ViewHolder binding also uses a support.binding.ViewBindingUtils helper where the others use Butter Knife's Utils, so I am moving it to Utils for consistency.

I will add an @Override unbind to each class, marked @CallSuper, and import androidx.annotation.CallSuper. The body stays empty. The classes hold no target reference and register nothing that needs releasing, so no cleanup is due; the listeners are set on views and simply drop with them. Nulling out the target's fields would be a larger behaviour change that nothing here asks for. A test should confirm that each binding compiles as an Unbinder and that calling unbind after construction does not throw.